GsonFactory does not compile. It calls single-letter methods on TypeToken and GsonBuilder, such as c() and d(), that do not resolve against the Gson API. The factory needs to build its shared Gson instance again, because the SDK's JSON handling depends on it.

Right now the String-routing type adapter factory gets its raw type through type.c(). newGsonInstance calls gsonBuilder.c(Modifier.STATIC, Modifier.TRANSIENT) and gsonBuilder.d(Date.class, new DateAdapter()). None of these name a Gson method, and I can't tell where the short names came from. What they are meant to do is clear from context. The first is TypeToken.getRawType(), which feeds the exact rawType != String.class comparison. The second is excludeFieldsWithModifiers, so static and transient fields stay out of serialization. The third is registerTypeAdapter, which binds Date to DateAdapter.

I'm replacing each call with the real Gson method and leaving the logic as it is. The String check stays an exact class comparison, and the same modifiers are excluded. DateAdapter has to exist for this to compile: it writes UTC "yyyy-MM-dd'T'HH:mm:ssZ" and reads back null when a value can't be parsed. Tests should check three things. A String field goes through MissingCharacterConversion. Static and transient fields don't appear in the JSON. A Date round-trips in that UTC format, and a malformed date string reads as null.